In ZJSDK, the static field that holds the MeizuAdController created in initSdk is named as if it were a statistics callback. It is actually the object passed to NativeAdManager to handle ad callbacks. The name misleads anyone reading or calling it, so it should be renamed to match its role.

Right now initSdk builds a MeizuAdController, stores it in the public static AdCallback field statsCallback, and hands that same object to NativeAdManager.setAdController. The inline comment already says it is the object that handles ad callback logic. Nothing in initSdk uses it for stats, so the name is simply wrong. I want the field to read as what it is: the ad controller. Renaming it to adController matches both the setter it is passed to and the concrete type. I keep its type as AdCallback and keep it public and static, so only the name changes.

Because the field is public and static, other classes probably read ZJSDK.statsCallback directly. I have to search the project for every reference and update it in the same change, or the build breaks. This is a pure rename with no change in behaviour, so compiling cleanly with every reference updated is the main check.